The stage-space photo list adapter still loads its photos through the old `UtilImage` helper in `com.sina.show.util`. The project is moving image loading off that helper. This adapter should follow the other stage-space adapters and load images through the shared stage-space path, so photos keep their loading placeholder.

Right now `getView` in `AdpStageSpacePhotoList` sets `default_room_pic` as the background. It then calls `UtilImage.initBitmap` with the photo path, the image view and `mContext`. Other callers are leaving `UtilImage`. Async loads now go through `ImageUtil.getBitmap` with relative folders like "stage/" and no context argument. The personal-dynamic adapter now calls `StageUserSpaceActivity.initBitmap` with the same three arguments. I want this adapter to use that same entry point. Then stage-space image loading sits in one place, and I won't have to rebuild the callback plumbing here.

The line that sets the placeholder background still runs before the call, so the placeholder-first behaviour stays. I still need to check that `StageUserSpaceActivity.initBitmap` is static and accepts (String, ImageView, Context). Once the call is switched, the `UtilImage` import can be dropped, and the activity import takes its place. A test should pin down that the placeholder shows first and the loaded photo then fills that view.